In the home shell's popup pickers, such as the auto-sleep chooser with options like "30 min" and "off", the row text can be the same colour as the popup background, so the choices are unreadable. The rows should draw in a colour that contrasts with the popup.

LevelAdapter.getView inflates android.R.layout.simple_list_item_single_choice through a LayoutInflater built from the adapter's stored context. That context is probably the activity or application context, not the themed context of the popup the list sits in. So the CheckedTextView takes its text colour from a theme that does not match the popup's ColorDrawable background, and the two can come out the same. If I inflate from parent.getContext() instead, the row uses the theme of the list it is placed in. I prefer that to hard-coding a text colour on the row, because a fixed colour would break again whenever the popup's theme changes.

The existing HomeShellTest picker test already opens the auto-sleep popup and checks the row count, the "30 min" label and the selected index. I'll add a check that reads the popup content view's ColorDrawable colour and asserts that it differs from getCurrentTextColor on a row produced by rows.getView with the real list as its parent. Passing the list as the parent matters, because the fix reads its context from there.